When a match has not started yet, its summary tab in the match detail screen shows each row twice after the tab's view is destroyed and rebuilt. This happens when the pager or the back stack detaches the fragment and attaches it again. The summary should show the same rows, once each, every time its view is recreated.

In MatchInfoFragment, the branch for a match that has not started skips downloading goals and calls addBasicDataAndInitRV. That method probably appends the basic rows to this.data and binds the list. The fragment instance survives a detach/attach, so this.data still holds the rows from the first pass, and the second pass appends them again. That is the doubling. I'll reset this.data to a new ArrayList right before addBasicDataAndInitRV in that branch. Clearing the list in onDestroyView would also work, but resetting next to the only place that fills it keeps the fix local and obvious. The started-match branch that downloads goals may have a similar issue. I still need to check whether it rebuilds its list, but I'm leaving it alone here.

The test in MatchesTest opens the first future match and grabs the summary fragment from the detail pager. It records the shown texts and checks that the last row is "Puerto Azul". Then it detaches and attaches the fragment with commitNow, idles the main looper, and asserts the shown texts are exactly the same list. Comparing the whole list catches both duplicates and missing rows.